When the sticker pager view is inflated from XML instead of built in code, it crashes as soon as it is attached to or detached from a window, because it has no download receiver. It should work the same however it is constructed, so it can be used in layouts.

Right now only the one-argument constructor calls registerReceiver, which creates the DownloadReceiver. The XML constructors skip it, so downloadReceiver stays null. Then onAttachedToWindow calls downloadReceiver.addListener(this) and throws. The detach path uses the receiver too, so it would fail the same way. The comment on registerReceiver already admits this. I could add the call to every constructor, but creating the receiver lazily in onAttachedToWindow, only when it is null, covers every construction path in one place. It also leaves the one-argument constructor alone, so that path doesn't create a second receiver.

Detach runs after attach, so once attach has created the receiver, detach has one to use. I'll reword the comment on registerReceiver so it describes the new behavior. A test should inflate the view from XML, attach and detach it without an exception, and check that the view gets download progress while attached and stops getting it after detach. A second attach should reuse the same receiver.